The ServiceRequest writeToParcel method and the related parcel writers serialize through a helper, a0_2, whose calls are single letters (v, k, t, n, p, w) plus the magic number 20293. Nobody can tell which wire type each field uses or check ids against the reader. Readable writer calls are wanted, with identical parcel output.

Right now writeToParcel opens an object header with a0_2.v(dest, 20293) and closes it with a0_2.w. In between it writes extras as field 1, features as 2, version as 3 and account as 4, each through a one-letter call. The only hint of the wire type is the call's letter, so checking the ids 1 to 4 against ServiceRequestCreator means reading the helper. I move to SafeParcelWriter's named methods instead: beginObjectHeader/finishObjectHeader, writeBundle, writeTypedArray, writeInt and writeParcelable. Renaming the helper in place would still leave every call site opaque, and the same import swap is happening across ConnectRequestCreator, AdResponseParcel, ResultList and StatusParcel, so one vocabulary everywhere is better.

The real risk is null handling. I pass false for the writeNullIfNull flag because, as far as I can tell, the old calls wrote nothing when a value was null. That needs a look before I rely on it. Field ids and order stay the same. A test should parcel a ServiceRequest with and without a null account, features and extras, then read it back through ServiceRequestCreator and check the bytes against the old output.